Tapping a home-page headline notice whose content type is 60 (shown inside the app) does nothing. Only the notice list screen knows how to open the in-app notice detail. Every place that opens links by type should open that detail screen for a type-60 notice, with the notice's id and title, the same way the notice list already does. Then headlines and other entry points behave consistently and no longer dead-end.

Today `CommonUtils.startActivityByType` switches on the template type and handles 50 (native pages) and 80 (live room), among others. It has no case for 60, so unknown types fall through and nothing opens. `NoticeListActivity.openNotice` works around this with its own `CONTENT_TYPE_DETAIL` check. That check builds an intent to `NoticeDetialActivity` with "nt_id" and "title" and calls `startActivityByType` for everything else. Any other caller, such as the home headlines, never gets that branch. The fix belongs in the shared dispatcher, not in more copies of the special case. Once the dispatcher handles 60, the notice list's branch and constant can go, and `openNotice` becomes a single call.

The detail screen wants a title, and the existing signature has no slot for it. I'll add an overload that takes `title` and have the old five-argument version delegate with null. Existing callers keep compiling, and a caller without a title just sends a null extra. The detail activity probably copes with that, but it still needs a look. The javadoc list of types gains a 60 entry, and the detail activity's comment should now point to the dispatcher as the source of its extras. For tests, clicking the type-60 headline on the home page should start `NoticeDetialActivity` with nt_id "3". The notice list test should also assert that the title extra still arrives, now that it goes through the dispatcher.